The directory-browsing fragment is hard to read because its names say the wrong thing. The current-path index is a bare `i`. A `File` is called `currentFileName`. Two unrelated booleans are both called `isTrue`. A method that returns an icon for an extension is called `setImage`, and its argument is called `file`. The lock adaptor has the same misleading `setImage` name. I want names that describe what each value holds or does, consistent across both classes, so the navigation and icon logic can be understood and changed safely. Behaviour must stay exactly as it is.

The fragment keeps a stack of visited paths in `pathString`, which starts with 20 slots. The field `i` marks the current entry. `onItemClick` doubles the array when `i + 1` reaches its length, then advances `i` and stores the clicked item's absolute path. The back button steps `i` down while it is above zero. `onPostExecute` also steps it back when `filesList` comes back null and `i` is above zero. `updateMenu` shows the back item only when `i > 0`. A one-letter field carrying all of that state, read from inside the `LoadDirectories` task, is the main obstacle to following the code. `pathIndex` says what it is, and the field's comment should use the same name.

The other names mislead in smaller ways. In the listing loop, `currentFileName` is a `File`, not a name. `currentFile` fits and matches how `addFiles` and `getExtension` use it. The inner `isTrue` is set to false when the file's path equals a locked entry's parent path plus "." plus its file name. So it really means "not locked", and `notLocked` makes the `if` read correctly. The `isTrue` on `LoadDirectories` only decides whether `updateMenu` runs afterward, so `refreshMenu` describes it. `doInBackground` ignores its varargs, and calling them `f_url` suggests a download that does not happen. `params` is neutral.

`setImage` sets nothing. It maps an extension string to a drawable id, and its argument `file` is an extension. `getImage(String extension)` is accurate. The lock adaptor has its own package-private `setImage(String extension)` with the same shape, and its doc comment already talks about an extension. I will rename that one to `getImage` as well so the two read alike. The code invites a different fix: pulling both mappings into one shared helper, since they duplicate the same extension checks. That would change structure and call sites across classes. I prefer to keep this pass purely about naming and leave any consolidation for a separate change.

The risk in a rename like this is missing a use or capturing a different variable. The `i` field is read in `onItemClick`, `onOptionsItemSelected`, `doInBackground`, `onPostExecute` and `updateMenu`, and every one must move to `pathIndex`. The inner loop counter `j` is untouched, so nothing shadows the new name. I still need to check the rest of the fragment and any subclass or other class for stray references to `i` or `setImage`, because a missed local `i` would still compile against a different variable. The private `getImage` in the fragment and the package-private one in the adaptor live in separate classes, so they do not clash.

Nothing about behaviour should move. The comparison used for lock filtering stays character for character the same, as do the array-doubling condition and the extension tests with their results. The icon mapping still falls back to `R.drawable.folder` for unmatched extensions.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Opening several nested folders should grow the path stack past 20 entries without losing history. The back item should be hidden at the root and shown below it. A directory with no readable listing should show the toast and restore the previous index. Locked entries should still be filtered out of the listing. Known extensions should still get their icons, both in the directory list and in the lock list.